The money journey tests leave screens behind incorrectly. When a screen such as the bind-Alipay page or a coupon result page finishes, or the user presses back, Robolectric keeps its window over the screen beneath it. Later taps and row lookups can then land on or read the stale window. The tests should move through the app the way a user does, with each left screen out of the way.

Today the wallet tests go straight from one screen to the one below it. After the bind screen finishes itself, the test passes its result back to withdraw with shadowOf(withdraw).receiveResult. After the coupon exchange, it types the same code into the exchange screen while the result screen is still up. Under Robolectric a finished activity's decor view stays visible on top, so anything that looks through visible windows, such as the row finders that walk decor views, may see the wrong screen. I want one small static helper that other journey test classes can reuse for checkout, address and group screens. It presses back unless the screen is already finishing, hides the decor view the way the system would when it stops the activity, and then idles the main looper so pending work runs.

Edge cases: I must not call onBackPressed on a screen that is already finishing, because that could finish it twice or pop something else. Whether the screen finished itself or not, the window still has to be hidden, so the hiding happens in both cases. Tests should pin down that the refused duplicate code shows its error on the exchange screen, and that the bind result still reaches withdraw after the bind screen is left.